The test harness's key presses are not delivered the way the device delivers them. They call keyPressed and keyReleased directly from the test thread, while the canvas may be in the middle of painting a frame. Editor tests that drive tools by key can then race the paint loop and see flaky or torn state. Presses should happen on the device's event thread, between frames, with the test waiting until they finish.

Today Emulator.press takes the shown Displayable and reflectively invokes keyPressed and then keyReleased on it from whatever thread the test runs on. After that it sleeps 30 ms. On a real device, key events arrive serially on the event thread, never concurrently with paint. With a long editor test suite that drives the Palette canvas through menus, tool lists and drawing, this difference likely lets the canvas's state change mid-frame. That is a plausible source of intermittent failures that would not occur on a device.

I'll route the key calls through Display.callSerially for the current MIDlet, obtained via MIDletBridge. Runnables passed that way run on the event thread once pending repaints are serviced. callSerially returns immediately, so I block the test thread on a CountDownLatch until the runnable finishes. I wrap the work in a Callable so it can return a value and carry a checked exception back. Any exception is stored and rethrown on the test thread, so exceptions thrown inside a key handler still surface in the test rather than dying silently in the event thread. I'm making this a general helper rather than inlining it in press, because tests may want to run other inputs serially too. The existing 30 ms sleep stays. Reaching the varargs overload of press in tests would show whether it goes through the serialized path or still needs a look.